In the social stub server, a challenge can be sent but never really answered. When the receiver plays the challenge and submits a score, nothing links that score to the challenge, so the sender is never told, the entry stays pending and the bid is never won or lost. The stats also mishandle pending entries, and withdrawing a challenge wipes out results already played. The next score a receiver submits after playing a challenge should settle his entry against the score to beat, notify the sender, and count in stats and points. Withdrawing should keep answered results.

Today scores/submit only stores the score and marks the app as played. Each Challenge keeps one Entry per receiver, and a result of -2 means he has not answered. Nothing ever moves an entry off -2 through play. The stats code turns the sender's side into -e.result whenever the result is not 2. For a pending entry that gives 2, so an unanswered challenge lands in a counts bucket it should not. points() adds start points and achievement points but ignores bids. The withdraw case removes the whole Challenge, so answers already recorded disappear with it.

The score has to name the challenge it answers. Matching on the leaderboard alone would let any ordinary score settle every pending challenge on that board. The client side now remembers the receiver's entry id when WiGame.playChallenge hands the challenge to the game, and ChallengeApi.submitScore sends it as entry_id. On the server I look for an entry whose id equals entry_id, whose userId is the submitter, whose result is still -2, and whose challenge uses this leaderboard. If the definition has no leaderboard_id I let it match. The score is stored on the entry and the result is the signum of the difference from c.score. Beating the score is 1, falling short is -1 and a tie is 0. The sender then gets a challenge_completed notice with the challenge and app ids.

The stats expression gets an early check that maps a pending entry to -2 for everyone, so only answered entries count for either side. points() now adds bids for entries with result 1 or -1, filtered by app when appId is given. The receiver gains e.result * bid and the sender the opposite. Ties move nothing.

Withdrawing now drops only the entries still at -2 and removes the challenge once no entry remains. Answered results therefore keep counting for both players. I use an Iterator for the removal, so I need to make sure the import is there. The class comment also gets a line explaining that the next score answers the challenge.

Edge cases follow from the conditions. When entry_id is absent, s("entry_id") is probably null, and equals against it is false, so plain scores behave as before. An entry that is already answered is not overwritten, and neither is someone else's entry. A score on a different leaderboard does not answer. Tests should cover:
- a winning, a losing and a tying submission, with the sender's notice and both players' points;
- stats after a pending and after an answered challenge;
- a withdrawal that keeps answered entries, and one that removes the challenge when none are answered;
- a second submission that leaves the first result untouched.